On pads, deciding whether we are in landscape is scattered across callers through a general screen-orientation helper. Pad preview logic (mask scale, thumbnails, export sizing, editor screen types) should all use one pad-preview-specific landscape check, so that pad landscape behaviour is decided consistently in one place.

This code picks a mask scale for pads. It asks ScreenOrientationUtils.isScreenLandscape with the app context, and in landscape it chooses MASK_SCALE_NARROW when the project is DPD2424. Several other places make the same pad landscape query before choosing landscape thumbnails, export width and height, the AOD orientation screen type (1004 versus 1001), and the default screenOrientation in the editor callback. I want every pad preview decision to go through a single helper, PadPreviewUtils.isScreenLandscape, which keeps the same signature. That way the pad landscape rule can be tuned without touching a general orientation utility that other callers may rely on.

The edit here is mechanical: swap the import and the call, and leave the branch structure and the DPD2424 handling untouched. Other files get the same swap, and some of them also move the isPad and isFold checks from DeviceInfo to CommonUtils2. I still need to check that PadPreviewUtils exists in the utils package and returns the same answer for the app context. A test should confirm that a pad in landscape still yields MASK_SCALE_NARROW on DPD2424.